SentryPerformanceProvider stores its application and activity callbacks in fields named b and c. It starts app-start spans through AppStartMetrics.c().c and .d. These single-letter names say nothing, so tests and readers cannot tell what they hold. The fields and calls should have descriptive names.

Right now onCreate starts two spans with AppStartMetrics.c().c.start() and AppStartMetrics.c().d.start(). It then keeps the application context in b and registers a PerformanceActivityCallbacks, storing it in c. The behaviour is fine, and the problem is only the naming. AppStartMetrics is being renamed to getInstance(), appStartSpan and sdkInitSpan in the same pass, so this provider has to follow those names or it won't compile. I'm renaming b to app and c to activityCallbacks. Both stay @JvmField vars so outside access keeps working. Because the local val is also called app, the assignment has to say this.app = app.

Other code reads these fields and needs updating too. PerformanceActivityCallbacks' back-reference to the provider is becoming provider, and the appStart test casts activityCallbacks and reads appStartSpan and sdkInitSpan. Other callers of the old names probably exist and still need a look. The appStart test should still check the 250 ms durations of both spans and the flag/event outcome.